The device registry hands out the current and previous policy sets under several overlapping accessor names: getCurrentPolicies and getCurrentPolicySet for the current set, getOldPolicies and getPreviousPolicySet for the previous one. The Knox email policy still uses the older pair. Every caller should use one consistent pair of accessors. That removes the ambiguity about which call returns which snapshot and lets the redundant aliases go.

Three methods in this class read from the device registry. clearEmailStatus and the check that decides whether to offer email configuration read getCurrentPolicies. The routine that clears an old Knox exchange account reads getOldPolicies and getCurrentPolicies so it can compare the two. The other policy classes reach the same two snapshots through different names. CertPolicy and VpnPolicy2 use getCurrentPolicySet and getPreviousPolicySet, and SamsungPolicyHandler uses the same pair as this class. The registry is being moved to a single pair: getPrimaryState for the current set and getSecondaryState for the previous one. Any caller left on the old names would either fail to compile or keep the aliases alive.

The change is a rename at each call site. I won't add a wrapper here, because keeping local aliases would bring back the same ambiguity. The important thing is to map old to secondary and current to primary, and not swap them. The clear-old-account comparison depends on that order. The existing null checks stay, including the early return when the previous set is null. The new accessors probably return null in the same cases, but that still needs a check in the registry. Some unlisted callers may also need the same rename. A test should confirm that when the previous policy had an account and the current one does not, the old Knox account is still cleared.